Several UI actions start their coroutines through the project's own launcher wrappers, each with its own package and argument conventions. They should launch through the standard kotlinx.coroutines builder, so launch behaviour stays consistent across the app and the duplicate helpers can eventually go.

In WidgetSelectionAction, when a widget is picked, the code reads its widget id and calls CoroutineLauncher.launch on the color scheme's viewModelScope. It passes null context, null start, a WidgetMoveRemoveCoroutine and the mask 3. Then it closes the selection straight away without waiting. I am switching this call to BuildersKt.launch$default from kotlinx.coroutines and keeping the same arguments. Mask 3 still means the two null arguments are left out, so launch uses its own default context and start. The synthetic default overload also needs one more trailing null.

Behaviour should not change. The coroutine is still fire-and-forget, and selectionState.close() still runs right after the launch. Other action classes are moving the same way, including swaps from IoDispatcher.instance to Dispatchers.getIO(). Whether the old CoroutineLauncher import is still used anywhere probably needs a check. A test should confirm that the move/remove coroutine runs with the right widget id and that the selection closes without waiting for it.